The example class LibraryExample, which runs the library's widgets under Robolectric and prints what they do, has some untidy code. It imports android.content.Context, which it probably never uses. It also writes fully qualified names inline, org.robolectric.Shadows and android.view.View, where a plain import would do. The file should read cleanly, with imports that match what it actually uses, so it stays easy to follow as documentation. Its behaviour and printed output should not change.

The example builds a JSMessageBox and shows it. It then fetches the latest dialog through a fully qualified org.robolectric.Shadows.shadowOf call, prints the items and clicks the second one. After that it loops over a SoundChoiceAdapter, typing each row as android.view.View, and reports each row's text and whether its tick icon has a drawable. Meanwhile Context sits in the imports, apparently unused; it still needs a quick check across the rest of the file. View is already half-imported through View.MeasureSpec, so importing View itself and Shadows lets both call sites use short names. This is purely cosmetic: the same classes resolve, so the printed output cannot change.

I'm not switching to a static import of shadowOf, even though the test class uses one. The example reads better with the Shadows qualifier, which makes clear where the call comes from. In the same pass I'm tidying JSLibraryTest, where one assertEquals has its arguments reversed. It should pass R.drawable.tick_on as the expected value and the drawable's getCreatedFromResId() as the actual value, so a failure message reports them the right way round. No new test is needed. The existing example and tests should still compile and produce the same output, and that is what I'll confirm, along with the fact that removing Context leaves no dangling reference.